The course-finding screen no longer fits the rest of the app. It still imports the old Android support-library widgets and calls the old remote API class. It uses base-activity hooks and helpers that are being renamed across the project. Its Rx chains and its dialog call read as single-letter method calls whose meaning is unclear. Once the base activity, the API layer and the dependencies move to AndroidX, the screen will stop building. Bring it into line so it compiles again and anyone can read it. Searching, paging, refreshing and the condition dialog must behave exactly as they do now.

Right now the activity pulls SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It overrides setupToolbar and onSecondEvent from BaseActivity, calls setToolbarTitleRes, and calls showLoading and hideLoading around requests. It fetches grades through RemoteApi.getSubjectsWithVersions and pages of courses through RemoteApi.getCourseList. Both chains are written as .a(b()), .d(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(new Subscriber…). The condition dialog opens with .a(j(), "conditionDialog"). Those one-letter names are unclear to anyone reading the file. I have to infer what they do from where they sit in the chain.

The sibling screens are moving together. PayActivity is switching to overriding initToolbar and binding with compose(bindToLifecycle()) followed by subscribe. FindCourseFragment and NewCourseDetailActivity are switching to androidx imports, to named Rx operators and to getSupportFragmentManager(). So the reason for this change is mostly consistency. Once BaseActivity exposes the new names and the dependencies are AndroidX, this file stops compiling. I would rather match the shared vocabulary than keep thin aliases in the base class for old names.

The mapping follows the chain's shape. The call that takes the lifecycle transformer becomes compose(bindToLifecycle()). The one that takes Schedulers.io() becomes subscribeOn. The one that takes the Android main-thread scheduler becomes observeOn with AndroidSchedulers.mainThread(). The one that takes the Subscriber becomes subscribe. I keep the order the same, lifecycle binding first, so disposal and threading behave as before. The dialog call becomes show(getSupportFragmentManager(), "conditionDialog") with the same tag. The helpers map as follows: setupToolbar to initToolbar, setToolbarTitleRes to setTitleRes, showLoading to showProgress, hideLoading to dismissProgress, and onSecondEvent to onStatusEvent. In each case the super call is kept.

The API layer is where I need the most care. RemoteApi.getSubjectsWithVersions becomes ApiRequests.getGrades, and getCourseList becomes getCourseListPage, with the same five arguments including the trailing empty string. I still need to check in ApiRequests that these hit the same endpoints. They should also emit the same shapes: the grade tree cast to ArrayList<Catalog>, and the Map<String, Object> that showCourses reads. Both subscribers stay raw and untyped, so a changed payload type would only fail at runtime, not at compile time.

The logic around the calls should stay exactly as it is. The grade list is fetched only when savedInstanceState has no searchCondition. The first load still uses the intent ids before the grade tree arrives. The error path still re-enables refreshLayout, stops refreshing, dismisses progress, turns off load-more and shows the empty view, even when earlier pages are already on screen. showCourses still clears items when currentPage <= 1, before it adds new ones. The REFRESH status event still sets refreshLayout refreshing. Any other subclass still overriding onSecondEvent or setupToolbar needs the same rename, or its override will silently stop being called. I should search for those.

A test should confirm several things. The activity builds against the AndroidX widgets. The title resource is applied from initToolbar. A grades request goes out only on a fresh start. The first page replaces the adapter's items, and later pages append. A failed request dismisses progress and disables load-more. A REFRESH status event triggers refreshing. Tapping a condition shows the dialog under the "conditionDialog" tag.